The singleton accessor for the local search Room database is not reliably single. When several threads ask for the instance at the same time, more than one database object can be built, and other threads may not see the assigned instance. Callers should always get one shared instance.

Right now the getter probably checks whether INSTANCE is null and then enters a synchronized block on LocalSearchDatabase::class. Inside that block it builds the Room database with the application context and assigns it unconditionally. Two threads can both pass the outer null check before either takes the lock. Each one then builds its own database, one after the other, and the second overwrites the first. The field also lacks @Volatile, so a thread can read a stale null, or a value that is not fully published, without taking the lock.

The fix is standard double-checked locking. I mark INSTANCE @Volatile and check it for null again inside the synchronized block before building. I'm keeping the existing lock object and the applicationContext use rather than moving to a lazy delegate, which would need the context in a different way. A test could call the getter from many threads at once and assert that every call returns the same reference.